The scan manager, BtScanManager, is still written against the old channel abstraction and its method names: isActive, isPending, submit, submitWith, isAvailable, isFailed. The Bluetooth LE side is being moved to the Channel interface in device.channel, and the scan manager has to build and run against it. The observable behaviour should stay as it is. A running scan is stopped before a new one starts. Low-power mode scans with filters, and the default mode scans without them. Channel state errors surface as scan errors carrying the same message. Enablement is still reported through isBtleEnabled.

Today BtScanManager imports channel.Channel and implements ScanService and ChannelListener. When starting or stopping, it asks btAdapter.isActive() and then calls btAdapter.isPending() to end the current scan. It starts a scan with submitWith(this, filters) in low-power mode, where the filter set is always built, and with submit(this) otherwise. isBtleEnabled returns isAvailable() && isFailed(). Those names describe nothing, and the new device.channel.Channel documents the real contract. isConnected is true while a scan is running. isScanning stops the running scan and may throw ProtocolStateException. receive starts a scan without filters, send starts one with a FilterSet, and hasPermission and canHandle report readiness.

I plan to switch the import to device.channel.Channel and map each call one to one onto the documented methods: isConnected/isScanning, send, receive, hasPermission && canHandle. This keeps the control flow of startScan and stopScan untouched. The existing catch blocks for ProtocolStateException already fit, because isScanning, send and receive all declare that exception. The ScanService import goes away, and the class instead declares app.transport.Channel. I still need to check what that interface requires, and whether the abstract class or its subclasses already provide those members.

In onMessage, the scan result is read through scanRecordParser.scan(msg). That parser probably now returns a typed list, such as a list of scanned devices, rather than List<Object>. Declaring the local as List<?> accepts whatever element type it returns. The loop still iterates as Object, and it still stops at the first entry of another type. A null return still means an early return. Other code also has to follow the rename: the ChannelListener callbacks now take the new Channel as their source, and LinkController/BaseLeScanner now throw from isScanning. Any other callers of the old adapter methods need a look.

Tests should use a mock Channel. One test should check that isScanning is called only when isConnected is true, in both startScan and stopScan. Another should check that lowPowerMode leads to send(this, filters) with non-null filters and the default mode leads to receive(this). A ProtocolStateException from isScanning in stopScan should become a ScanException with MOBILE_SCAN_ERROR and the same message. isBtleEnabled should return the conjunction of hasPermission and canHandle. A parser returning null or a mixed list should also be covered, to confirm the early stop still holds.